ComposeInvoker's invoke stores the result of ComposableFactory.create in a local typed as VoidResult. The wanted result type is Kotlin's standard unit type, the same one other composable invokers and restart helpers use, so the return type matches everywhere and the code compiles consistently.

In ComposeInvoker, invoke casts obj to a Composer and unboxes obj2 as an Integer, which throws ClassCastException if the types are wrong. It then forwards the captured ownership, modifier, canvasHolder, changedFlags and defaultFlags to ComposableFactory.create and keeps the result in a VoidResult local. Other invokers are moving from their own placeholder unit types, such as VoidResult, EmptyResult, UnitValue and UnitResult, to kotlin.Unit, so ComposableFactory.create probably returns Unit now. If that holds, the VoidResult local no longer matches, so I change the local's type and import kotlin.Unit rather than adding a cast or a wrapper.

The arguments, casts, flag pass-through and the step/seed counter arithmetic after the call all stay as they are. I still need to confirm that create's signature actually returns Unit. A test should pin down that invoke returns the same object create produces and still throws ClassCastException for a non-Composer first argument.